The generated-style injection factories, such as LocationRepository_Factory, are written against two unclear types: they implement c_2 from package T6 and take every dependency as an a_2 from package h7. These names say nothing about their role, and they tie the factories to something other than the dependency-injection library the rest of the app expects. The factories should implement Dagger's Factory and accept javax.inject Provider instances directly, with construction behaviour unchanged. Then the code reads as ordinary Dagger output and can be wired with standard providers.

LocationRepository_Factory holds seven providers: Context, AtomDataManager, PersistenceStorage, Atom, DialerApi, NetworkHandler and LocationDataSource. Its get() pulls one value from each and hands them, in that order, to newInstance. The static create() forwards the same seven providers, unchanged and in the same order, to the constructor. Every one of these is typed as a_2, and the class declares that it implements c_2. From how they are used, a_2 is clearly a provider with a get() method and c_2 is clearly a factory contract, but the names do not say so. Nothing that calls into the factory can tell that the parameters are ordinary javax.inject Providers.

I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. I considered two other routes. One is to leave the unclear types and add adapters around them. The other is to make a_2 and c_2 subclass the standard interfaces. Both keep the confusing names and add a layer that serves no purpose. The factory bodies only ever call get() on their providers, so switching the declared type is a straight substitution. The constructor, create(), the field names and the argument order all stay as they are. I am also keeping the implements clause raw, just as c_2 was, so I am not adding a type argument to Factory at this point.

The same substitution has to happen across the sibling factories. That means IAPRemoteDataSource_Factory, UserRemoteDataSource_Factory, IpAddressRemoteDataSource_Factory and ZenDeskRemoteDataSource_Factory, which each take Context, NetworkHandler and DialerApi providers. It also means the other factories in the project that use the same pair of types. Mixing the old and new types would break any component that passes one factory into another as a provider. One example is LocationDataSource_Factory, whose output is LocationRepository's localDataSourceProvider. Whatever builds the component and calls these create() methods probably passes a_2 instances today, so it needs a look too. After the switch, T6.c_2 and h7.a_2 may have no users left, and I should check that before deciding what to do with them.

There are a few edge cases to watch. The doc comment points out that this factory takes PersistenceStorage while LocationDataSource gets SharedPreferencesStorage. Those must stay as two separate Provider parameters, and I must not merge them while retyping. The seven parameters are distinct types, so a wrong reordering in create() would probably fail to compile. Even so, I will keep the order exactly as it is. Nothing about when the providers are asked for values should change: get() still resolves all seven on each call.

A test should build LocationRepository_Factory through create() with seven plain javax.inject Providers. It should check that get() returns a LocationRepository and that each provider's get() is called once per factory get(). It should also confirm that the PersistenceStorage value reaches the repository and is not confused with the data source's storage. The same kind of check on one of the three-provider remote data source factories would show that the retyping holds up across the family.